The editor's stroke-related actions (cases 24 and 25 in the action dispatcher) read the stroke controller from a field on the tool controller that has since been renamed. These actions need to work against the current tool controller so that stroke reset/flush and the HUD query keep behaving as before.

In EditorActionProvider, cases 24 and 25 both fetch the StrokeController via this.viewModel.toolController.strokeController. Case 24 resets and then flushes pending input when a controller exists. Case 25 yields null when there is no controller or its pad is not ready, and otherwise yields the HUD text. The tool controller now exposes that object as strokeListener, and related handlers elsewhere are being moved onto renamed members in the same way (state.document.dirty, onDocumentChanged, onRedraw). So the old field reference no longer matches and has to follow the rename.

The fix is only to point both cases at strokeListener. I keep the existing null checks, the reset-before-flush order, and the HUD logic, including the " h3" suffix added for three pending items. I should search for other readers of the old field name. A test should check that case 24 does nothing when no controller is set, and that case 25 returns null in that situation and the HUD text otherwise.